The installment plan view holder calls Compose through short, unclear names such as composer.k(), ComposerKt.M(), ComposerKt.W(), composer.K(), e1_2, f_2.b and h_2.l. These do not match the Compose runtime and UI API the project builds against, and the theme and details-view names it calls are stale. As a result the holder does not build cleanly and is hard to read or maintain. I want it to use the standard, readable Compose API and the project's current theme and details-view names. It should render the same installment plan card as before, with the same title, payments, indexes and status.

Today the holder sets a ComposeView's content to a composable lambda keyed 462942634. Its PlanContent wraps the theme around a nested DetailsContent keyed -963871443. Each invoke skips composition when the masked bits of changed equal 0b0010 and the composer reports it is skipping. Otherwise it opens a trace event if tracing is in progress and composes its body. DetailsContent builds a modifier, reads the "your installment plan" string, and calls the details view. It passes the modifier, a zero dp value, the title, the captured payments, the transaction's current installment index and status, and a changed value of 4144. Most framework calls go through names like k(), M(), W(), K(), SizeKt.h, SizeKt.z, BackgroundKt.d, e1_2, f_2.b and h_2.l, whose meaning is unclear from the code alone.

The problem is that these names do not resolve against the Compose API the rest of the code is moving to. The sibling files are switching their imports to androidx.compose names and the composeui helpers in the same way. So I map each call to its readable equivalent. getSkipping stands in for the skip check and skipToGroupEnd for the skip branch. isTraceInProgress and traceEventEnd replace the tracing calls, and stringResource replaces the string lookup. I also use the current names BaseThemeKt.TbAppTheme and InstallmentPlanDetailUI.OrderInstallmentPlanDetailsView.

For the modifier I keep the nesting the comment describes: fillMaxWidth on Modifier.Companion, then wrapContentHeight, then the background. The background color comes from MaterialTheme's colors through ColorValues.background, applied with LayoutValues.background, and the zero spacing comes from LayoutValues.dp(0). I could have kept the default-argument style, with its mask ints and null placeholders, that the current SizeKt calls use. Explicit arguments are clearer, though: a fraction of 1.0F and center-vertical alignment with unbounded false, which I believe match the defaults those masks selected. The composable lambdas get an explicit Function2 cast so setContent and the theme receive the function type they expect.

Several things must not drift. The two keys stay equal between setContent and traceEventStart, as the comment asks. The trace start and end stay behind the same isTraceInProgress check so they pair up. The skip mask 0b1011 against 0b0010, the changed value 6 passed to the theme, and 4144 passed to the details view stay as they are. The background color is the one point where I am inferring. I take the old e1_2 read to be the Material theme's background color, but that still needs a look on a device.

Outside this class, a few things have to exist under the new names. BaseThemeKt needs a TbAppTheme, and InstallmentPlanDetailUI needs an OrderInstallmentPlanDetailsView with the same parameter order. The composeui LayoutValues and ColorValues helpers need the background and dp members I call. All of this still needs checking. InstallmentPlanDetailUI and the other screens get the same broad import block in the same pass, so this file carries some imports it does not use. That is harmless in Java, and it keeps the files consistent.

A test should bind the holder with a known status and payment list, then check several things. The title text should match the resource string. The payment rows should appear, with the current installment marked at the transaction's index. The card should fill the width with the theme background. A recomposition with unchanged inputs should not throw or leave a trace event unbalanced. At minimum, the module should build with these call sites resolving.